Every Robolectric test class in the QQ test suite copies the same setup: an @Before that starts the device and adds each contact one by one, and an @After that stops it. Device-level helpers such as typing, reading texts, waiting for a toast, switching the signed-in user and finding a recycler are also mixed into the social-steps helper, so tests import them from the wrong place. Some classes also keep private copies, like a local toast wait. I want the phone fixture declared in one line per test class, with its contacts, and device helpers to live with the device. Then adding a test class or contact does not mean copying boilerplate.

Right now ContactsTest's setUp calls Device.start() and then three Device.addContact calls for 张三, Lucy and 王五, and tearDown calls Device.stop(). MessagesTest, RecipientsTest and CirclesTest each repeat this with their own contact lists. ContactsTest also defines a private waitForToast that wraps Device.waitFor around ShadowToast's latest text. MessagesTest writes the same check inline. Helpers like texts, type, tapText, recycler and switchTo come from SocialSteps, even though they drive the device UI or session rather than social actions.

I'll use a JUnit TestRule that Device builds from alternating name/number pairs. Each class then declares one @Rule field instead of @Before/@After. A rule also ensures stop runs even if start or a contact insert throws, just as a split setUp/tearDown already does. I'd rather not use a shared abstract base class, because the classes already use static imports for helpers and a rule composes without forcing inheritance. The varargs pairs must stay in order. An odd-length argument list should probably fail loudly rather than silently drop a name. The contact insertion order must match the old setUp so any list-order assertions still hold.

Next I'll move waitForToast, texts, type, tapText, recycler and the user switch into Device. The switch becomes switchUser, since it is about the signed-in account. Then I update the imports across the test classes. ContactsTest drops its private waitForToast but keeps its own toast() helper. MessagesTest no longer needs ShadowToast. SocialSteps keeps tap, tapRow, row, rows, call, handBack and assertShows. Other callers of the moved helpers in files I haven't looked at still need updating, and SocialSteps must have the moved methods deleted so nothing has two definitions.

This is a test-only refactor, so the check is that every existing test in these classes passes unchanged. That includes j72InviteOneContactOnlyIfNotOnTheApp, which now switches user through Device. Each test should still start on a fresh device with exactly the listed contacts and stop it afterwards.